When RectAdActivity is recreated in the same process (for example on a configuration change), its new ad slots stay empty. The once-only ad guards survive in static fields, so no ads are requested again. The splash-ready flag can also report an ad that belonged to the old slot. Each new instance should fill its own slots, and the splash-ready flag should reflect only the newest splash slot.

Right now the once-only guards (mShowRectAdEndingGoogle, mShowRectAdSplashGoogle and the rest) are static. Once the first instance has requested a unit, a recreated activity skips that request even though initFrameLayouts has just built fresh, empty slots. mCanAdRectSplashShow is static too, and nothing in this class sets it back to false. After recreation, getCanAdRectSplashShow can return true for an ad that lives in a destroyed view. I plan to make the guards instance fields, so the guards still stop duplicate requests within one instance but a new instance starts clean. I considered clearing the statics in onCreate instead, but per-instance state matches the lifetime of the slots directly.

mCanAdRectSplashShow is read through a static getter, so I keep it static. I reset it in onCreate once the new slots exist and before initRectAdGoogle runs. The Facebook views stay static, which probably deserves a later look. I also need to update the comments, including the one in Launch that talks about clearing the guards. A test should recreate the activity while offline. It should then check that every slot holds a Google AdView and that the splash flag is false.